The comment above the SessionLogsTablePromotionLayout call calls the padding helper "q_2.j", but the call itself uses PaddingKt.j. Readers tracing where the spacing value goes are sent to the wrong name. The comment should name the helper that is actually called.

In LogsStorageOversizedUnsyncedLogsPromoKt, a local spacing of 10 is passed through h_2.k both as the layout spacing argument and as the second value of PaddingKt.j. The padding call takes h_2.k(15) as its first value. The comment explains this coupling, so changing spacing changes both. But the comment calls the padding function "q_2.j", a name that does not match anything in the statement below it. The code is correct. Only the comment is stale, so I only rename the reference to PaddingKt.j and leave the wording about 15 and the shared value as it is.

The same kind of fix applies to the title lambda doc comment, where a bare "h() style" is clearer as "the title style". Nothing changes at runtime, so there is no behaviour for a test to pin. A quick look for other comments that still say "q_2" is probably worthwhile.